When two pages of the same book finish loading at nearly the same moment, each on its own thread, one page can overwrite the other in the local play-data cache and be lost. Both pages should end up cached under the book.

Right now the handler reads the per-book map from dataCenter.localityPlayData. If none is there it makes a new one, puts this page's map under request.getReqPage(), and writes the book's map back. None of that is guarded. Two page responses for the same book arrive on separate handler threads. Both can see no map, each build a fresh one, and the later put replaces the earlier, so one page disappears. Even when a map already exists, two threads putting into the same plain HashMap at once can corrupt it. Probably the book map is only a plain HashMap, so this needs checking.

I plan to wrap the whole get, create-if-missing and put sequence in a synchronized block on dataCenter.localityPlayData itself. That makes the check-then-create step atomic. Locking only the final put would still let both threads build separate maps. A page cached under the same number is still overwritten as before. Any readers of localityPlayData elsewhere probably should use the same lock, and that still needs a look. A test should fire two responses for different pages of one book concurrently and check that both pages are present afterwards.